In ZhiBoUtil, both StartRoom and StartRoomForRZ declare InitParam and GSFastConfig as null, then assign new instances on the next lines. This adds noise without purpose and obscures the setup. Each should be created where it is declared, with room-launch behaviour unchanged.

Both room-launch methods currently declare `param` and `config` as null, then immediately assign `new InitParam()` and `new GSFastConfig()`. Nothing sits between the null declaration and the assignment: no branch, no try block, no use of the variables. So the null step is dead weight. Folding each into a single initialized declaration is a purely local cleanup. The objects are built in the same order and then configured by the same calls, starting with `setDomain("live.example")` and `setNumber(room.getNumber())`.

I am applying the same edit to both StartRoom and StartRoomForRZ so they stay parallel. I am not merging them into a shared helper, because their later configuration already differs: one reads the name into a local first, the other passes `UserHelper.getUserName()` straight to `setNickName`. Any existing launch tests should still pass unchanged. There is no new edge case, since the variables were never observable as null.